Screens that show a label with a symbol in front of it currently have to place the symbol and the text by hand, choosing the symbol size, the colour and the text options each time. The results drift apart. We want one shared composable for "symbol then text", with sensible defaults: body text style, the current content colour, no shrinking and no line limit. Callers should still be able to override each of these.

ComponentsKt already has pieces I can build on. CarouselContent.TabIcon draws a symbol at a given size and tint, and CarouselContent.Text takes a style, a colour, a line limit and a minimum scale. What is missing is one composable that pairs them, so each call site repeats the pairing and the sizing. I'll write it in the same shape as the other entries here: explicit composer, changed and defaults parameters. Bit 8 falls back to TextDefaults.body, and a null style does too. Bit 16 reads LocalContentColor. Bit 32 sets minimumScale to 0, meaning no shrink. Bit 64 sets maxLines to 0, meaning no limit. The symbol size comes from dpToSp(17), so it probably tracks the label's text size. The symbol uses the same tint as the text, so the two always match.

I emit both children straight into the caller's scope and do not wrap them in a Row. This is deliberate: the doc comment says the label sits in the caller's row, and a nested Row would disturb the caller's spacing and alignment. The modifier therefore applies only to the text. A test should check that each default bit yields body style, content colour, no scaling and unlimited lines, and that values passed explicitly are kept.